When the round ends, every repaint of the game-over screen settles the hands again, so money changes each time the screen is redrawn. A round should pay out exactly once, and later repaints should show the same result message.

Right now paint in MainCanvas works out the round's outcome as locals on every call. In the game-over branch it runs the split and main-hand comparisons and calls addMoney, win, draw or lose each time. Any repaint, such as a tap on the finished screen, pays or charges the player again. The fix is to do the settlement once and keep the result. I'll move winLoseAmount and totalJouer into fields with a settled flag. The first game-over paint sets the flag, computes the amounts and moves the money. Later paints skip that block and draw the same stored figures. Drawing and settling stay in one place, so the displayed result cannot drift from what was paid.

The flag has to be cleared when the next round starts. That reset probably sits where the state leaves GAMEOVER, and I still need to check it. The test should use a split whose Extra hand is doubled and pushes while the first hand loses. It should check for "YOU LOSE $10" and a balance of 490. It should then tap again and confirm the same message and the same balance.